Tapping a gift card row in the gift cards report freezes the screen until that card's transactions have loaded. The tap handler waits on the lookup on the main thread, so a slow network makes the app unresponsive and risks an "application not responding" dialog. The lookup should run in the background, and the details panel should appear and fill in when the results arrive. The displayed output must not change: one "$amount On date" line per transaction, "No Transactions Yet." when there is no result, and blank text for an empty list.

Today the item click listener in GiftCardsReportActivity creates a GetGiftCardTransactionsAsyncTask, calls execute with the card's id and then get() on it. get() blocks the calling thread, which is the UI thread, until doInBackground finishes. Only after that does the code find activityMessageTextView, make linearActivityContent visible and build the HTML report. The AsyncTask does nothing for us here, because the UI thread stalls for the whole network round trip. The InterruptedException and ExecutionException catches only print a stack trace, so on either error the panel is never shown.

The fix is to stop waiting and let the task report back. I'll subclass GetGiftCardTransactionsAsyncTask anonymously right there and override onPostExecute, which runs on the UI thread with the result. All the view work moves into that method unchanged. I'd rather not add a callback interface to the task class. Other screens probably use these tasks too, and PointsDialogActivity and GiftCardDialogActivity are getting the same anonymous onPostExecute treatment for SuggestedEmailsAsUserIdAsyncTask, so the pattern stays consistent. This needs the task's result type to be List<GiftCardTransaction> and onPostExecute to be overridable. I should check that the task class doesn't already override onPostExecute in a way this would silently replace.

The display rules must stay exactly as they are. A null result shows "No Transactions Yet.". A non-null list sets a ScrollingMovementMethod and joins one "$" + amount + " On " + date + "<br/> " row per transaction through Html.fromHtml. An empty list therefore leaves the text blank. With get() gone, the ExecutionException catch and the InterruptedException catch go too, along with the java.util.concurrent.ExecutionException import. If the background work fails, the task probably hands back null, which now reaches onPostExecute and shows "No Transactions Yet." instead of leaving the panel hidden. I need to confirm what the task returns on failure.

There is one edge case to watch. If the user taps two rows quickly, two tasks run and whichever finishes last writes the panel, so the results could arrive out of order. That was impossible while the UI thread blocked. I'll accept it for now, since each tap re-renders the whole panel. The anonymous inner class also holds a reference to the activity until the task completes. That matches the other screens and is short-lived.

Tests can no longer read the panel right after tapRow returns, because the result lands asynchronously. In GiftCardTest I'll wait until linearActivityContent is VISIBLE before asserting the empty-string message for a card with no transactions. After adding a $12 credit and tapping again, the test should wait for the text to start with "$12 On ", not check it immediately. The email suggestion test likewise needs to wait for the adapter to be populated before reading item 0. These checks confirm that the output still matches the old behaviour once the UI thread is no longer blocked.